Pressing back on a UnionAlertDialog fires the back/cancel callback more than once: once per key event, and again when the dialog is dismissed if it has no cancel button. A single back press should run that callback exactly once, whether or not a cancel button exists.

Right now the key listener on customDialog runs runnable2 for any event with KEYCODE_BACK, and it does so whatever isCancel is. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so runnable2 already runs twice from the listener alone. The listener returns false, leaving the key unconsumed, so the dialog's own back handling still runs. When the dialog has no cancel button, the dismiss listener further down also runs runnable2, which probably adds a third call. That is a problem for callers that do non-idempotent work in the callback.

To fix this, I want the key listener to act only on ACTION_UP and only when isCancel is true. When isCancel is false, the dismiss listener is the single place that runs the callback. I keep returning false, so dismissal behaves as before, and I update the comment to match.

A Robolectric test should send a back down event and then an up event to the shown dialog, for both isCancel values. It should assert that runnable2 runs exactly once in each case.